In WifiConfigurationActivity, the helper that forwards commands to the switcher service takes a parameter named `message`, while the method body builds a separate `Message` object to send. The two names are easy to confuse. Rename the parameter so it clearly holds the message ID, with no change in behaviour.

Today sendMessageToSwitcherService(int message, Messenger messengerForReply) passes its int parameter to Message.obtain(null, message). That call produces msgToService, which gets the replyTo messenger and is sent through mSwitcherServiceMessenger. The send only happens when the messenger is non-null, and a RemoteException is caught. Because the int is called `message`, a reader can take it for a Message instance rather than the `what` code. Renaming it to messageId fixes that and fits the MESSAGE_ID_ constant naming the service probably uses. The same sort of naming cleanup is happening in other classes too.

This is a rename only. The null check, the ignored RemoteException and the replyTo assignment all stay as they are. Since a Java parameter name is not part of the method's call interface, callers need no edits. The parameter is used in one place, the Message.obtain call, so that reference has to change with it. No new test is needed beyond making sure the file compiles and the existing service commands still reach the service.